The conference call setup view refers to its dependencies through short, cryptic names such as `c1.e0.l`, `c1.h.c.d`, `j1.m` and `j1.s.b.k`, and calls methods like `f`, `q`, `c` and `g` whose purpose can't be read from the code. Anyone maintaining the screen that shows answer and hang-up buttons has to guess what each call does. I want the view to use the real AndroidX constraint-layout and transition classes and the standard Kotlin runtime helpers by their proper names. Behaviour should stay exactly the same, and the related views being cleaned up alongside should follow the same pattern.

Today `ConferenceConnectingView` keeps a `d` named `constraintSet`, a `c1.e0.a` named `transition`, and a `j1.s.a.a<m>` callback for opening sound options. In `setModel` it copies the current layout with `constraintSet.f(this)` and sets the two groups' visibility with `q(id, 4)` or `q(id, 0)`. It then calls `l.a(this, transition)` and `constraintSet.c(this, true)`, then `setConstraintSet(null)` and `requestLayout()`. Null checks go through `k.g`, `k.f` and `k.m`, and an unmatched branch in the state text switch throws `new e()`. The comments already explain the intent: take a copy of the layout, flip visibility, animate the change. The names themselves say nothing, and that is the whole problem.

The fix is to name what these calls already are. The set is a `ConstraintSet`, so the calls become `clone`, `setVisibility` and `applyTo`. The transition is an `AutoTransition` started with `TransitionManager.beginDelayedTransition`. The callback is a `Function0<Unit>`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The exception becomes `NoWhenBranchMatchedException`. I could wrap the cryptic types in small helper methods with readable names. That would still leave the dependency on the aliases and add a layer. Pointing straight at the library types is simpler, and the sibling files use the same substitutions: `ConferenceConnectingUsersView`, `VideoPlayerControls`, and `NotificationSettingsFragment`, where `G0` becomes `onViewCreated`. So one consistent mapping is the way to go.

The step I'm least certain about is `c(this, true)` becoming `applyTo(this)`. The boolean argument disappears. I believe the public `applyTo` performs the same application, with custom attributes handled, but I'll confirm against the library version in use. If it differs, groups could end up with the wrong visibility after the transition. I'm keeping the literal `4` and `0` values rather than switching to `View.INVISIBLE`/`View.VISIBLE`, so the values are visibly unchanged. The `throw null;` after each uninitialized-property call stays as well. The Kotlin helper throws on its own, but the statement keeps the compiler's flow analysis satisfied, and removing it isn't part of this cleanup.

The state rules in `setModel` must come through untouched. The sound options button is hidden for any state after `CALL_CONNECTED` and shown otherwise. When the state is `UNKNOWN` or at or past `DISCONNECTED`, only hang-up shows. An incoming call before `CONNECTING` shows only answer. Everything else shows only hang-up. None of those comparisons should move. Only the names of the calls they feed into change.

The public field and accessors for `openSoundOptions` change type to `Function0<Unit>`. Every place that assigns or invokes it needs checking, probably including `ConnectingClickListener` and whatever fragment wires the view. Where those callers still use the old callback type, they need the same treatment or they won't compile. The other views in this group also switch their `ConstraintSet` and callback types. Any shared helpers those views touch, such as `FileUtils.hideView`/`showView`, keep their current names.

For tests, the most valuable check drives `setModel` through representative states and asserts the visibility of `answerGroup`, `hangupGroup` and the sound options button. The states to cover are `UNKNOWN`, an incoming call before `CONNECTING`, an incoming call at `CONNECTING`, an outgoing call, a state past `CALL_CONNECTED`, and one at or past `DISCONNECTED`. A second check should confirm that tapping the sound options button invokes the `Function0` assigned to `openSoundOptions`. A third should confirm that `setTitle` with a null title still fails the parameter check.